The composable content holder that switches on `kind` does not follow Compose's own conventions. Kinds 7 and 9 take their coroutine scope as an unclear `m04` type instead of a standard `CoroutineScope`, so callers holding a normal scope cannot pass it. Remembered click handlers are read through a static `biz.dalbenia.app.R()` call rather than from the composer that stores them. Node creation uses an unclear `LayoutNode.m0` field. I want this class to use the standard Compose and coroutines APIs throughout, matching the sibling screen classes, so it compiles against them and remembers values correctly.

Right now most branches of invoke build their click handlers in the same way. It computes an `invalid` flag from `composer.changed` and `composer.changedInstance`. It fetches a candidate through the static `biz.dalbenia.app.R()`. If the flag is set or the candidate equals the `empty` sentinel, it builds a new handler and calls `composer.updateRememberedValue`. The write goes through the composer but the read does not. A value stored in one slot table is read back through a call that never sees the composer in hand. The matching read for `updateRememberedValue` is `composer.rememberedValue()`, so I am using that at every site: tag chips, cast slots, dispatcher callbacks, menu items, journal entries, the paginator callback, the post action and the search field.

The constructor for kind 9 takes `m04 context`, and the one for kind 7 takes `m04 coroutineScope`. The cases then cast `extraA` or `context` back to `m04`. The doc comment for kind 7 already describes its value as the coroutine scope. The neighbouring classes changed in this same sweep (SeriesPanel, ComposableContent, WorldScreens) are moving to `kotlinx.coroutines.CoroutineScope`, `MutableState` and `Composer`. I am typing both parameters and both casts as `CoroutineScope` so the whole family agrees. The fields stay `Object`-typed as before, so only the parameter types and casts change. Callers that construct kind 7 or 9 must now pass a `CoroutineScope`, and I still need to check them.

Node creation is the third issue. One inline layout path calls `composer.createNode(LayoutNode.m0)`. Later, `nodeFactory` is initialised from the same field. The public way to get that factory is `ComposeUiNode.Companion.getConstructor()`, so I am using it in both places. The local `nodeFactory` keeps its declared type `dc7`. I have to confirm that this matches what `getConstructor()` returns, or the assignment will not compile.

Other routes are possible. I could keep `R()` and wrap it, or add a small helper over `rememberedValue`. Either would leave a second path to the slot table next to the composer, and that is exactly the mismatch I want gone. I could also give kinds 7 and 9 a scope adapter, but that would keep the unclear type alive for no gain. Calling the composer directly is the smallest change. It also leaves the surrounding structure alone: the non-short-circuit `|` between change checks, the `empty` comparison, the tag bytes passed to `CastSlotAction` and `DispatcherAction`, and the replace-group keys all stay as they are.

There are edge cases to keep in mind. The first `StateToggleAction` for the menu checks no inputs at all. It is rebuilt only when the remembered value is the sentinel, and after this change that still holds, just read from the composer. Kind 9 takes its busy state from `extraB`, and casting a wrong kind still fails with ClassCastException, as the comments say. Some comments still mention `R()`, `du3.a` and `m04` by name. They probably need a look afterwards so they describe the code correctly.

A test should compose each kind twice with unchanged inputs and assert the same handler instance is reused. It should then change one input, such as `onSelect`, a cast, a tag, or the scope and paginator for kind 7, and assert a new handler is built. For kinds 7 and 9 it should pass an ordinary `CoroutineScope` and check that the paginator or search callback captures it. The layout paths should still create nodes on first composition and reuse them afterwards.